The launcher test in FortuneTest builds and starts a throwaway plain Activity only to get a PackageManager and package name for the launch intent. That adds an unrelated activity to the test and makes it slower and more fragile. The test should get its launch intent without starting any activity beyond what it actually exercises.

Right now launcherListsSixFortunesAndOpensEach calls Robolectric.setupActivity(Activity.class). It does this only to call getPackageManager() and getPackageName() on the result. Running a full lifecycle on a bare Activity has nothing to do with what the test checks. It adds noise, and it is probably a fragile dependency on how Robolectric treats an activity the app does not declare. The application context already gives me both the PackageManager and the package name. So I'll take a Context from RuntimeEnvironment.getApplication() and ask it for the launch intent. That needs imports for Context and RuntimeEnvironment.

The rest of the test keeps the same expectations. The launch intent's component must still resolve to MainActivity. The test still starts MainActivity through the existing start helper and then reads the ListView out of the content frame. If the manifest has no launcher entry, getLaunchIntentForPackage returns null, and the test fails on the component lookup either way. I'm not looking to catch that more gracefully. The Activity import is probably still used by other tests in the file, so I'll keep it.